When an event handler fails and the screen dispatches the event, the argument checks in Screen1Frame reject what should be valid calls. The dispatch-event check assumes the screen comes first, and the process-exception check wants a Screen1 rather than the exception. These checks should accept exactly what the real calls pass, so that runtime errors get reported with proper titles.

In Screen1Frame the match4 case 13 expects arg1 to be a Screen1, arg2 a Component and arg4 a String. apply4 casts the fourth argument to Object[], so a real dispatch of Component, component name, event name and argument array fails the first check and returns -786431. The match1 case 12 only lets a Screen1 through, yet the argument there is the exception being reported. Both checks look shifted, as if written for a call where the screen came first. I'll make case 13 check for Component, String and Object[] in the places where apply4 casts, and make case 12 check for Throwable. I'll leave the other apply paths as they are.

In the test I'll build a Screen1Frame and assert that match4 with screen.dispatchEvent, Texting1, "Texting1", "MessageReceived" and an Object[] of arguments returns 0. I'll also assert that match1 with process$Mnexception and a new RuntimeException returns 0. Both get a CallContext. Then the existing check of the "Unbound Variable" alert title still has to pass.